Opening a file item from its page (job D9) has no coverage, and from the family wall it cannot happen at all: tapping a family item only selects it instead of opening its page. Tapping a file on its page should download it and hand it to a viewer, for items in my own library and for items a family member posted. On a family item's page, the info bar should show the localized "saving" message with a progress indicator while this happens. Users need to open shared documents, and the behaviour needs tests so it does not quietly regress.

This test class covers opening an item full screen (C10), playing a video (L1) and sharing from the item page (E5), but nothing exercises opening a file (D9). For a file in my own grid, I can reuse the class's helpers that open an item and fetch its page fragment (openFromGrid and page, probably already used by the other tests). I assert the page is a FileSourceHolderFragment, click its itemContainer, and wait until the screen has started an activity. That intent should be ACTION_VIEW, and its data path should point at a local file whose bytes are the uploaded content ("bytes of notes.txt", probably the test server's default body for an upload named notes.txt). Comparing the file's contents, not just checking that an intent exists, proves the download actually happened.

The family case is where the real gap is. FamilyViewController.openItem currently just calls onThumbnailLongClicked, so a tap selects the item and no page ever opens. I am making it look up the item's media type, find that source's item player, give it a playback whose ItemLocation is on the familyPlugin, and show screen 7. If the source or its player is missing it returns without doing anything. For the page to behave as a family page, AndroidOpenItemScreen has to tell the fragment so. ItemLocation gets a getter for its plugin, and the screen adds a boolean argument set when that plugin is a FamilyPlugin. I prefer that to having the fragment inspect the item's tables: the location already knows where the item lives.

The family test builds on FamilyJobsTest's static helpers: familyWithMember, post, openFamily and text. Mia uploads notes.txt with the body "mia's notes" and posts it. I sign in as demo, open the family wall, refresh, wait until the adapter holds one item, click that view and take the started AndroidOpenItemScreen. The family test assigns the class's server and main fields rather than locals, probably so teardown can clean them up.

The test should pin down three things. The page is still a FileSourceHolderFragment. The opened file contains mia's bytes, which shows the download went through the family item, not a local copy. After the open, the info_bar_view_layout shows the "open_item_infobar_saving" string and its progress view is VISIBLE. Timeouts stay generous (5000 and 10000 ms) because the download and the wall refresh are asynchronous. A neighbouring FamilyJobsTest case for removing my item from the family hub via its page depends on the same openItem change.